Pausing or stopping a movie download does not stick. While bytes are still arriving, the download flips itself back to the active state and keeps sending progress updates. A paused download should stay paused, and progress callbacks should come only while it is actually downloading.

In the transfer loop, once at least 1000 ms have passed since speedTime, the code calls movieDown.setMode(0) unconditionally and then fires iMovieDownload.onProgress. Mode 0 is probably the "downloading" state, and 2 probably means paused or stopped. When the user pauses, the stop path sets mode 2. But the next throttled tick silently overwrites it with 0, so the listener and any later database write see an active download again. The loop should not own the mode. It should read it with getMode() and notify only when the mode is 0, leaving whatever the stop path set untouched.

The stop path also calls MyApplication.movieDownDao.update(movieDown) a second time right after the branch that already sets mode 2 and updates. I am dropping that repeat. When that branch is not taken, nothing is written any more, and I still need to check that no caller relies on that write. A test should pause mid-transfer, let more than a second of data flow, and assert that the mode stays 2 and that onProgress is not called.